In the discover feed's latest-dynamics response, each trade entry (the items in `transfer_vos`) carries a `transfer_subscribed` flag. Subscribing to a user's news through the friend settings does not update that flag. The feed should report "1" once the viewer subscribes to the trader and "0" before. This lets the dynamic's follow button show the correct state.

The latest-dynamic query builds `transfer_info.transfer_vos` entries with the trader's nick_name and `user_transfer_vos`. The viewer's subscription to the trader is probably never looked up, so `transfer_subscribed` does not track it. Meanwhile the follow button on a dynamic writes the setting `friendsetting.subscribed` = "1" for `to_user_id` through the friend API's `setSetting`. The feed handler needs to read that same per-viewer, per-target setting when it builds each transfer entry. A second subscription store just for dynamics would drift from what the friend settings say.

Edge cases: no setting row at all should yield "0", and a value of "0" after unsubscribing should also yield "0". The flag is relative to the access_token's user, not the trader. The value is a string, like the other fields. In the existing test, zhao views li's trade. I'll assert "0" first, then call setSetting as zhao for li. Then I'll re-query `func_latest_dynamic_query` and assert "1" on the first transfer entry.